The click handling code calls a few helpers whose names, b_2.Q0, r_2.V0 and n_2.g0, say nothing about what they do. Someone reading the search-button handler or the upload-config save handler cannot tell that the keyword is trimmed or that URL fields are checked for blankness without digging through those helpers. The wanted outcome is that these calls go through the standard, clearly named Kotlin library functions, so the code reads for what it does. Behaviour must not change: the same toasts, the same search keyword and the same write loop.

Right now `ClickDispatcher` does three small jobs through helpers with unclear names. In the indexed write loop, a negative `index` calls `b_2.Q0()` and then `throw null`. That is the overflow guard for indexed iteration. The search branch passes the edit text through `r_2.V0(...)`, which I take to be a trim. It then checks whether the result is empty to choose between the scrolling-word fallback and `startSearch`. The upload-config branch rejects a null or `n_2.g0`-rejected upload URL or download rule, which is probably a blank check, and shows "上传Url不能为空" or "下载Url规则不能为空". The same kind of cleanup is going on in neighbouring dispatchers, where opaque types and helpers become `Triple`, `ExceptionsKt.stackTraceToString`, `kotlin.Unit` and `Intrinsics`. I want this file to match them.

The least risky fix is to point each call at its standard counterpart rather than rewrite the logic in plain Java. The counterparts are `CollectionsKt.throwIndexOverflow()`, `StringsKt.trim(CharSequence)` and `StringsKt.isBlank`. Hand-writing `String.trim()` or a loop would change what counts as whitespace. The Kotlin trim and isBlank use Kotlin's idea of whitespace, not Java's `<= ' '` rule. Keeping the library calls keeps the meaning. `trim` needs the argument cast to `CharSequence` to pick the right overload, and its result still needs `toString()`. The `throw null` after the overflow call stays, because the compiler does not know that call never returns. The null checks before `isBlank` also stay, since `isBlank` takes a non-null argument and a null field must show the same toast as a blank one. Only the imports change at the top of the file. The comment that cites `n_2.g0` will read oddly afterward, so it is worth a look.

A test should check three things. Keywords of only spaces fall back to the scrolling word list, and the toast shows only when that list is empty. A padded keyword reaches `startSearch` trimmed. A blank upload URL shows only the first toast and stores nothing. A valid URL with a blank rule shows only the second toast.